Across the app, view visibility is set with bare integers such as 8 and 0, and some spots carry comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. I want every such call to say visibly whether it hides or shows the view, with no change in behaviour.

In FavoriteAdapter's getView, the ranking branch calls holder.icon.setVisibility(8), and the rankType == 1 branch calls holder.data.setVisibility(8). Both mean View.GONE, but a reader has to know Android's constant values to see that. The same pattern appears in handlers, animation listeners and other adapters, where comments like "8 is View.GONE" try to make up for it. I'm replacing each literal with View.GONE or View.VISIBLE. The constants hold the same values, so runtime behaviour stays identical. I'm not adding a helper such as hide(view), because the named constants already make the intent clear.

The adapter uses View elsewhere, so it probably imports it already; I'll confirm that. Several other classes need an import of android.view.View added. Those explanatory comments are now redundant and could be removed later. The only thing worth testing is that a build succeeds and the rows still hide the same views.